The Room list converters extend a base converter that is not typed by element, so `fromListForEntity` takes `List<Any>?`. Any list can be handed to a converter and the compiler will not object. Each converter should accept only lists of its own entity type.

Right now `ActivePolicyBenefRemoteEntityConveter` extends `BaseConverter()` and overrides `fromListForEntity(list: List<Any>?)`, serializing with Gson. The signature says nothing about what the column holds. The read side uses a TypeToken for the concrete element type. If a wrong list type is written, the text reads back as the wrong objects and nothing flags it.

I intend to make `BaseConverter` generic in the element type. This converter then extends `BaseConverter<ActivePolicyBenefRemoteEntity>()` and overrides with `List<ActivePolicyBenefRemoteEntity>?`. The same edit goes to the wellness history and beneficiary header converters, and probably to the other subclasses as well. I prefer this to casting inside each converter, because the compiler does the checking.

The Gson body and the JSON text do not change. A null list is still written as "null" and still reads back as null, not as an empty list, so stored data is unaffected. Room should still see one converter for each list type.

A round-trip test should check three things: that a typed list survives the write and read, that null still comes back as null, and that the JSON is the same as before.